The cart dialog listeners spell out the fully qualified androidx.appcompat.app.AlertDialog everywhere they build or hold a dialog. Their string arguments are also wrapped in redundant parentheses, which makes short onClick methods hard to read. The code should read as ordinary Android code, and the behaviour and wording of the dialogs must stay exactly as they are.

In GoodsDeleteClickListener.onClick, every mention of the builder and the dialog uses the full androidx.appcompat.app.AlertDialog name. Each literal passed to setMessage, setNegativeButton and setPositiveButton sits inside an extra pair of parentheses. The dialog works: the message asks to confirm deleting the item, "我再想想" cancels with a null listener, and "删除" hands off to GoodsDeleteConfirmListener. It is just noisy. I'll add a normal import of androidx.appcompat.app.AlertDialog and use the short name. An import keeps the appcompat class explicitly, so it can't quietly fall back to android.app.AlertDialog. Dropping the parentheses around the literals changes nothing at runtime.

The same clutter appears in StoreClearClickListener, and in the AlertDialog fields and constructors of DialogDismissListener and AmountInputConfirmListener. I'll clean those up the same way so the package reads consistently. Other files probably need the same look. The strings, the null cancel listener and the confirm-listener wiring must stay byte-for-byte identical. A test, if any, should check that the dialog shows the same message and buttons and that only the positive button triggers deletion.